The filter popups and several other views call `DrawableUtils.createRoundedDrawable` to build their rounded backgrounds. The shared helper they need is `createRoundDrawable`, so these call sites do not line up with it. Every caller should use `createRoundDrawable`, so the module builds and each popup, list item and button keeps its rounded, theme-coloured background.

In `LeverageFilterPopup`, two places build a rounded drawable through `DrawableUtils.createRoundedDrawable`. The constructor builds the root view's background from the `zx014` colour with a 12 radius. `initWindowType` builds the highlight from `cg006` at 0.05 alpha, also with a 12 radius. The utility entry point these callers should use is probably `createRoundDrawable`, so the old name is the mismatch. The fix is to call `createRoundDrawable` with exactly the same colour and radius arguments. I am not adding an alias under the old name, because that would keep two names for one helper. The only change is the method name, so the 12 radii and the alpha ratio stay as they are.

The same rename has to reach every other caller, including `DirectionFilterPopup`, `SimpleListPopup`, the adapters and the trade views. `OptionBaseSwitchLayout` passes a single float rather than an array. That means `createRoundDrawable` probably needs both overloads, which I still have to check in `DrawableUtils`. A search for any remaining `createRoundedDrawable` references should come back empty. A test should confirm the module compiles. It should also confirm the leverage popup's background and highlight still come out with a 12 radius, while the direction popup's highlight keeps its radius of 6.